When fetching a post fails, the insert screen still opens a preview, and that preview can show the media from an earlier search. A failed fetch should open no preview. Instead it should tell the user the post could not load and leave them on the insert screen.

Today the background fetch catches any exception and only prints the stack trace. After that, the post-execute step dismisses the progress dialog and branches on isVideo, opening the image or video fragment either way. mediaUrl is a field that outlives one search, so after a failure it still holds the previous search's URL, and the preview opens on stale media. The same failure on a first search would probably open a preview with no URL at all.

I could track failure with a separate flag. Clearing mediaUrl in the catch block and checking it for null first in post-execute is simpler, because that field is exactly the stale value causing the problem. When it is null I show a long toast, "Could not load the post, try again", and open no fragment. isVideo may also be left over from earlier, but it no longer matters because the null check comes first. One thing still needs a look: whether a successful fetch always sets mediaUrl, or whether it can leave null without an exception. The test should fetch a missing post, wait for the dialog to close, and assert that the toast text is shown and the dashboard is still FragmentInsert.